Opening an ingredient's nutrition values page does not use up any of the day's free views, although IngredientsListAdapter counts those views. Each opening should count, as opening the benefits page is meant to, so the daily count stays accurate.

Right now NutritionValuesActivity.onCreate only calls super and sets the title from the "title" extra. Nothing records that the page was opened, so the daily view count that IngredientsListAdapter reads never grows from this screen. BenefitsActivity gets the same treatment under its own key, "view_tips_daily_use_value". For nutrition I use "nutrition_view_daily_value". I still need to confirm that this exact key string is the one the adapter reads. If it does not match, the counter moves but has no effect.

I put the increment in the activity, not in the adapter's click handler, so any path that opens the screen is counted. I read the current int from GlobalApplication.getPreferences with a default of 0, add one and write it back with apply(). Where the count resets each day probably lives elsewhere and needs a look. A Robolectric test should start the activity once with empty preferences and expect the value to be 1. A second test should start it with an existing value and expect that value plus one.